On the second step of resetting an album password, the work that runs after the new password is saved, such as feedback to the user, runs on a background thread. Touching the UI from there can crash the app or fail quietly. Saving a new password should reliably update the screen.

Right now the handler in ResetAlbumPwd2ViewModel checks that the two passwords match and shows a snackbar on the main thread if they do not. Otherwise it starts a GlobalScope.launch with no dispatcher, so the body runs on a default background thread. That body gets the album data source, sets album.password from the LiveData, calls updateAlbum, and then branches on the result. That branch probably shows a snackbar, sets LiveData or calls back into the UI, and none of that is allowed off the main thread.

The smallest fix is to launch on Dispatchers.Main. That matches how next() in the step-one view model already launches. I need to check that updateAlbum is a suspend function that moves its own I/O off the main thread. If it blocks, it would freeze the UI and would need a withContext(Dispatchers.IO) around it. A test should confirm that both the success and failure feedback after updateAlbum run on the main thread.